The dashboard needs the device's values: memory, display, network, package and so on. Today the shared helper class has no way to hand them out, so the main screen cannot read them. Add a helper call that returns the device values, read through the app's context.

Today `Utility` only checks permissions and opens other apps or their store pages. The new `DeviceInfo` object reads memory, display metrics, connectivity and the package through a `lateinit` context. Until that context is set, any read that touches it fails. The view model's `updateDeviceInfo` takes a `DeviceInfo`, so callers need one place that prepares it and returns it.

I add `fetchDeviceInfo(context)` to the companion as `@JvmStatic`, matching the other helpers. It stores `context.applicationContext` rather than the passed context. The object lives for the whole process, so holding an activity there would keep that activity alive after it is gone. I also update the class comment. A test should check two things: after the call, `getMemInfo` and `getScreenInfo` work, and the stored context is the application context even when an activity is passed in.